In the video overlay tests, the export test and the session player test both begin with the same six or so lines. Each buys the video add-on, imports one lap, creates a 4-second 640x360 onboard video, attaches it to the lap with sync point 400, and opens the lap details screen. Any change to that setup has to be made in two places, and the copies can drift apart. Both tests should share one setup path and keep their current behaviour, so that further video tests can start from the same lap-with-video state.

Right now overlayIsRenderedOnTheFramesAndLinkedToTheLap and sessionPlayerDrawsTheDashboardForThePlaybackPosition each run the same steps in line. They call VideoLibraryTest.buyVideoAddOn, then LapListTest.importLaps(1), make onboard.mp4 in dir, and call laps.addRawVideo(first, …, 400). Then they build an Intent for LapDetailsActivity with the lapIndex extra and set it up through Robolectric. After that the two tests go different ways, one calling exportVideo and the other playVideo. The shared prefix is the natural thing to pull out.

I'll move it into a private helper that returns the set-up LapDetailsActivity, with a short comment saying what state it produces. The export test probably refers to the onboard file later, likely to compare against the rendered output. So the File can't stay a local inside the helper. I could return a small holder object or pass the File back some other way, but a field is simpler. It fits the existing style, since laps, first and dir are already fields filled in setUp. The helper therefore assigns a new onboard field, and any test that needs the file reads it from there. I'm not using a JUnit @Before for this. setUp serves every test in the class, and other tests may not want the add-on bought or a video attached, so an explicit call in the two tests that need it is clearer.

Nothing outside this test class changes. The helper still throws Exception because makeVideo and activity setup can. The behaviour to preserve is the exact sequence: buy the add-on before importing, use sync point 400, and use the same video size and length, so both tests keep asserting against the same frames and timing. The tests themselves are the check. They should pass unchanged, with the export test still able to reach the onboard file through the field.